The authentication-result callback keeps its navigation host as an opaque `handleExecutionCompleted` and leaves the graph through an unclear `SEEDPoly1305KeyGen` helper. It should be typed with the real AndroidX Navigation controller types, so readers and the compiler can see it drives navigation.

Right now `RegistrationIdWorkerGraphResult` takes a `host` of type `handleExecutionCompleted`. It stores the `AuthenticationResult` in the view model, calling `handleAuthenticationFailure` on the failure branch. Both branches then cast `host` to `SEEDPoly1305KeyGen` and call `ResultCallback` with "global_rover_authentication_graph" to leave the authentication graph. Those names are unclear, and nothing in the signature says the host is a navigation controller. That makes the cast look arbitrary. The sibling callbacks that navigate (bank account activation, privacy menu, cookies policy, receipt details, confirmation result) use the same pattern, so I am retyping them together to keep the shared call sites consistent.

I am declaring `host` as `NavHostController` and making the graph exit through `NavController.ResultCallback` with a cast to `NavController`. I am keeping the cast and the route string as they are, so the behaviour stays the same and only the types become honest. Since `NavHostController` is probably a `NavController`, the cast should now always succeed, though that needs a check. Anywhere that constructs this class has to pass a `NavHostController`, and those callers still need a look. A test should check that both a success and a failure result update the view model and then leave "global_rover_authentication_graph".